The invited-member screen for "my fleet" imports the pull-to-refresh and event bus classes under short single-letter package paths such as e.r.a.b.b.a and i.b.a. It also calls them through one-letter methods like J, f, a, c, r and EventBus.c().j. Nobody can tell what those calls do, and they only match one particular build of the libraries. The screen should use the libraries' real SmartRefreshLayout and greenrobot EventBus packages and method names, the same way the sibling fleet screens now do. Paging, refresh and event behaviour must stay exactly as it is.

This activity uses a RefreshLayout with an OnRefreshLoadMoreListener for paging the invited-driver list. It uses EventBus to post an IndexHolder when an item is removed and to react to a ContentHolder. Every library touchpoint goes through unclear names: the listener is set with J, the callbacks are f and l, and finishing is done with f and a. The no-more-data state is c, auto refresh is r, and posting is EventBus.c().j. The imports point at e.r.a.b.b.a and i.b.a. The other fleet screens are moving to com.scwang.smart.refresh.layout and org.greenrobot.eventbus, so this one has to follow or it will stop compiling once those short packages go away.

I need to map each call to its real meaning from how it is used. In the listener, the callback that sets pageNum to 1 is onRefresh and the one that increments it is onLoadMore. In onInvitedLoaded and the failure handler, the paired f and a calls are finishRefresh and finishLoadMore. The sibling WaitJoin screen uses the same pair the same way. c after an empty page is finishLoadMoreWithNoMoreData, and r in the ContentHolder subscriber is autoRefresh. EventBus.c().j is getDefault().post. Renaming in place is the only sensible option. Wrapping the library behind a helper would diverge from the sibling screens that use the library API directly.

Behaviour has to stay identical, so I'm leaving the logic alone. Page 1 clears before appending, and an empty page means the end of the list. Only failures of "api/v1/driver/invite/show_driver_list" touch paging, and pageNum steps back only when it is above 1. Removal is still broadcast as an IndexHolder carrying the item's id, guarded by selectedPosition < dataList.size(). The reload still fires only on the exact "event_refresh_dr_my_fleet_invite_driver_add_success" content. The @Subscribe annotation now comes from org.greenrobot.eventbus. Registration elsewhere in the class probably uses the same EventBus type, and I should check that it is converted too, not left on the short name.

There is one edge to watch. Because finishRefresh and finishLoadMore are always called together here, swapping them would not leave a spinner hanging after a refresh or a load-more. If the no-more-data call were wrong, paging would never stop. The ApiError import already points at app.net.error, so that stays. Other files in the project still need the same migration. Every subscriber must use the same EventBus class, or events posted here won't reach them.

For testing, a pull-down should request page 1 and replace the rows. A scroll to the end should request the next page and append. An empty page should show the no-more-data footer. A failed list load should stop both spinners and roll pageNum back from 3 to 2 but never below 1. Removing a member should post an IndexHolder that this screen and the others receive. The add-success content event should trigger an automatic refresh.